When a row's JSON info holds a dollar sign, such as a price of "$5", the MyBatis log interceptor cannot render the SQL it prints. The insert then fails instead of going through. Values with `$` (and probably backslashes) should appear literally in the logged SQL, and the insert should still report one affected row.

The interceptor builds its printable SQL by filling each `?` with String.replaceFirst. The replacement text comes straight from the parameter value, including the JSON object's toJSONString output. In a replacement string `$` and `\` are special, so `$5` is read as a group reference. That throws, and the failure surfaces from the insert rather than a readable log line. Escaping the regex pattern would not help, because the problem is the replacement argument. So I'll pass every replacement through Matcher.quoteReplacement. That covers the JSON branch, the plain property branch and the single-parameter branch. It leaves the "null" literal as it is and keeps the quoting the log already uses. The same replaceFirst pattern appears in the other log interceptor, so it needs the same treatment there.

The test should insert id 40, name Bob, info {"price":"$5"}. It should assert that insert returns 1 and that the log contains the literal values clause with `$5`. Separately, MybatisTest.testInsertJsonObject will now close its session after committing. The existing combined test therefore has to call configMybatis again before testSelectUser, or it would reuse a closed session.